When a recite exercise is opened, its question pages come up as ordinary exercise question pages instead of the recite-style page that shows each question's solution. A recite exercise should page its questions as recite question pages built from the exercise's solutions, so that users can actually recite.

Right now ReciteExerciseActivity builds a plain ExercisePagerAdapter from the support fragment manager, the exerciseController and tiCourse. Whatever fragment that adapter's getItem returns is what the recite screen shows for each question. Nothing in this activity picks the recite-specific fragment. I don't want to change ExercisePagerAdapter itself, because other exercise screens probably share it. So I'll subclass it inline here and override getItem. For a position below getQuestionPageCount() that the controller's ChapterIndex says is not a chapter, I return ReciteQuestionFragment.newInstance with tiCourse, the markable question id for that position and the sheet name. Chapter pages and anything past the question range still fall through to super.getItem, so those pages behave as before. This needs an androidx Fragment import.

A Robolectric test should open the recite route for a one-question exercise. It should then check three things: the pager count is 2 (one question plus whatever trailing page the base adapter adds), a ReciteQuestionFragment appears with solutionId 701, and its rootLayout ends up populated.